The LoadView library's helper objects behind its convenience APIs have opaque names such as LoadViewCompanionCreateClosure2 and LoadViewSetOnLoadingListenerClosure2. They say where they are called from, not what they do. Readers and maintainers can't tell at a glance what the helpers passed to createInternal do for each parent layout type. The same goes for the wrappers behind the lambda overloads of setOnChangeStatusListener, setOnLoadingListener, setOnLoadViewClickListener and setOnLoadViewLongClickListener. Each helper should live in its own small file and carry a name that describes its purpose. Public behaviour must stay exactly the same.

Today LoadView's companion create path switches on the parent type. FrameLayout, ConstraintLayout and RelativeLayout each pass a different layout-params adjuster to createInternal. The three adjusters are named only by position, Closure, Closure2 and Closure3, so nothing tells me that one centres by gravity, one pins all four constraints, and one adds CENTER_IN_PARENT. The listener overloads work the same way. The lambda-taking setters wrap blocks into the listener interfaces. The interface-taking click setters wrap an interface into the (LoadStatus, View) function type the class stores internally. All of these wrappers have "Closure2" names tied to the call site.

I'm giving each helper a name that states what it does and its own file in the loadview package. The layout adjusters become FrameLayoutCenterParams, ConstraintLayoutFillParams and RelativeLayoutCenterParams. They are internal objects implementing (ViewGroup.LayoutParams) -> Unit, because they hold no state. The click adapters become LoadViewListenerClick and LoadViewListenerLongClick, internal classes implementing the function types. The block listeners become BlockChangeStatusListener and BlockLoadingListener. These two are public classes with internal constructors, because they implement the public listener interfaces and callers may see their type, but only LoadView should build them. I could have inlined lambdas at the call sites. Named types keep the wrappers identifiable and documented, so I prefer them.

The behaviour of each helper must stay exactly what the old closures did. That means the same casts to the concrete LayoutParams types, the same constraint targets of 0 (parent) on all four sides, and the same null-safe invocation of the optional start, change and end blocks. The long-click adapter must return the interface's Boolean. The old Closure classes probably have to be deleted elsewhere, and I still need to check that nothing else references them.

A test should attach LoadView to each of the three parent types and confirm the created view's params. FrameLayout should get gravity CENTER, RelativeLayout should have the CENTER_IN_PARENT rule, and ConstraintLayout should have all four edges bound to the parent. It should also check that every lambda and interface listener overload still forwards calls, and the long-click return value, unchanged.